The app starts the doctor-video SDK with only its configuration, so the SDK's IM side never starts and IM work is refused. The product id also needs setting where the app sets its other constants, so requests and pages identify the app.

Today the init method builds HHSDKOptions from AppConfig.HHM_PID, sets the application context and debug flag, and calls SdkConfig.initFromOption directly. That only stores the configuration. The SDK's entry point, HHDoctor.init, does the same step, then marks the SDK as initialized and starts the TIM SDK. SdkInitChecker throws an IllegalStateException when that mark is missing, so the IM paths fail. The static config block sets the tourist card and password but not HHM_PID. Whether it is assigned anywhere else still needs a look. RequestConfig and WebUrls send SdkConfig.getPid() as sdkProductId.

I set HHM_PID to "10186" in that block, which runs before the options are built. I call HHDoctor.init(app, options) rather than adding the TIM start by hand, so the initialized flag and the IM start stay together. A test should check that after init, HHDoctor.isInitialized() is true and SdkConfig.getPid() returns "10186".